In the daily alarm setup, the random number that picks the hour is held in a variable named `min`. That name reads like "minute" or "minimum", even though it is an hour offset added to 12. Rename it so the scheduling code says what it does, with no change in behaviour.

Right now `setDailyAlarm` draws three random values. `min` comes from `nextInt(7)`, and `minute` and `second` each come from `nextInt(60)`. It then builds a calendar for tomorrow at `min + 12` hours. So `min` is really an hour offset from 0 to 6, and the result is a time between 12:00 and 18:59. Having a variable called `min` sit beside one called `minute` invites misreading, and someone could easily swap them when editing. The comment already talks about adding 0..6 to 12, so renaming the variable to `hourOffset` makes the code agree with the comment.

This is only a local rename. The range of the random draw, the `+ 12`, the date arithmetic and the AlarmManager setup all stay the same. The variable has no other uses that need updating. There is nothing new to test. If a test already checks that the scheduled time falls in the 12:00–18:59 window tomorrow, it should still pass.